Toasts across the app go through several different in-house wrappers: SafeToast, AppToast, ToastFactory, and a ToastCompat.make variant. Each has its own method names. Every toast should be shown through one consistent, well-known compat toast helper, so that call sites look alike and the behaviour is the same everywhere.

In this screen, the crop failure path catches the exception and calls ensureActive so that a cancellation is rethrown rather than reported. It then logs the error and shows R.string.crop_failed with SafeToast.makeText and LENGTH_LONG. Other screens do the same job with AppToast, ToastFactory.makeText/fromText, or ToastCompat.make. That spread is the real problem: four entry points for one job. I am standardising on me.drakeet.support.toast.ToastCompat.makeText. It takes the same context, resource-or-text and duration arguments, so each call site changes only its receiver, method name and import. I am not writing yet another wrapper of our own.

Here the change is one import swap plus the call. The ensureActive, Logger.e and finally isLoading = false ordering stays as is. Calls that pass DisplayText or ErrorMessage values probably need a ToastCompat.makeText overload that accepts them, and that still needs checking. The old wrapper classes may end up unused. A test should confirm that a crop failure still shows the crop_failed toast and that cancellation shows none.